Composable lambda classes such as FieldLabel implement an unclear two-argument interface, v6.e_2, through a method named g. Callers that expect the standard Kotlin function types cannot take them directly. They should conform to the Kotlin Function2 contract so they work with Kotlin's function types.

FieldLabel holds a kind and a Me, and its g(composerArg, changedArg) casts the first argument to the composer p_2 and the second to an Integer before drawing a label. Its supertype v6.e_2 is a two-argument function interface with an unclear name. Other classes in the settings, theme and paywall code follow the same pattern. Call sites such as SettingsContent already pass a new FieldLabel into a1.q_2.c as composable content, and they are moving to Function1 and Function2 casts. FieldLabel therefore has to present itself as a kotlin.jvm.functions.Function2 whose method is invoke. I could keep v6.e_2 and add an adapter, but that means wrapping every instance. Switching the supertype directly is simpler, and the body can stay as it is.

The method signature keeps Object parameters and the same casts, so behaviour does not change. The other classes, including DeleteAccountRestart, SettingsContentRestart, ThemeContentLambda and StepperRowRestart, need the same rename. Anything that still calls .g on these objects needs checking too. A test should confirm that invoking FieldLabel as a Function2 still reaches the composer.O branch.